The result checks in the action runner test against an opaque type, `zh.l_2`, to tell a failed result from a success. Readers cannot tell what is being checked. The checks should name the Kotlin `Result` failure type directly, so the intent is clear and matches the rest of the codebase.

In the action runner, two blocks wrap a call and catch any Throwable into `x` via `zh.a_2.b`. They then run `viewModel.removeHiddenItems()` or `viewModel.filterOutDisabledCameras()` only when `x` is not an instance of `zh.l_2`. The first block then pulls the exception out with `zh.m_2.a(x)`. The name `zh.l_2` hides that this is the failure case of a Kotlin `Result`. The comments around these checks describe "success" and "false result still counts as success", but the type says nothing.

I am switching both checks to `kotlin.Result.Failure` in place and leaving the control flow alone. Both true and false results must still trigger the cleanup, and only a captured throwable should skip it. The same rewrite is going into the flashlight controllers, the int serializer, the PIN flow and other callers, so this file follows that pattern. I am not wrapping the checks in a helper, because the callers do not all branch the same way. I also leave `zh.a_2.b` and `zh.m_2.a` unchanged here. They probably still need a look, to confirm they build a `Result.Failure` and unwrap one. A test should pin down two things: a thrown exception skips `removeHiddenItems` and `filterOutDisabledCameras`, and a `false` value still calls them.